In the treatment history screen, two network callbacks crash when the server replies with an empty body. The body is read and parsed straight away, so a null body throws. The screen should quietly skip such responses instead of crashing or failing.

Two response handlers in TreatmentHistoryAdapter build a Gson and a JsonParser, then call response.body().string() and parse the result as a JsonObject. Retrofit's response.body() can be null, for example on non-2xx replies or empty content. In that case calling .string() throws a NullPointerException before any of the JSON handling runs. Both call sites are inside a try block, but whether its catch covers a NullPointerException needs a look. If it doesn't, the app crashes. If it does, it probably logs a misleading error.

I'll add an early return when response.body() is null, placed right before the parse in both handlers. That keeps the existing parsing and the resp checks unchanged. I could check response.isSuccessful() instead, but a successful call can still have a null body, so the null check is the direct guard. A test should feed each callback a null body and check that neither crashes nor touches adapter state.